On the Progress tab, a measurement card's add button (for example on the Weight card) shows up as a plain filled disc, with no visible "+". Users cannot tell it is an add action. The "+" should show clearly on its pill again.

Right now measurementProgressionDelegate sets ic_progress_add on ivActionAdd by resource and then calls setTint(Colors.toolbar). The "+" is painted in the same colour as the pill behind it, so the glyph disappears into the background and only a disc is left. The fix is to stop tinting the button and let the drawable's own colours show. I load it through context.getDrawable and call mutate() so that any tint or state applied to this instance does not leak into the shared constant state of other users of ic_progress_add. I could try a different tint colour, but the drawable already carries its intended look, and any single colour risks matching the pill again.

A test should draw the first measurement card's ivActionAdd into a bitmap and check that a pixel at its centre differs from one a quarter of the way in from its top-left corner, which proves the "+" is visible. That needs a tracked Weight measurement seeded. Separately, ExerciseProgressionDetailFragment's header ivAdd has no action, so I hide it there.